GET requests built by the networking library garble query parameter values that contain characters such as &, =, #, % or spaces. For example, a member id like "R&D=#1 100%" does not reach the server unchanged. Values should arrive exactly as given, whatever characters they hold.

When HttpUtil.buildUrl turns a parameter map into a query string, it probably joins keys and values with & and = without percent-encoding them. A value containing & splits into extra parameters, = shifts the key/value boundary, # cuts everything after it into a fragment, a literal % gets read as the start of an escape, and a raw space may not even survive as part of a valid URL. The fix is to encode each key and value separately before joining them, not to encode the finished URL as a whole, since that would also escape the separators. Spaces should be encoded so the decoder on the reading side gets back a plain space, and if a value can be null, that case still needs a look.

To check the result, the test builds a URL for UrlConsts.GET_HIS_BASE_MEMBER_INFO through the existing member(...) helper. It parses the URL with android.net.Uri and asserts that getQueryParameter("member_id") returns the original string byte for byte. That assertion pins the round trip and covers every awkward character in one value. Other callers that build query strings by hand may also need to go through the same encoding.